PhotoTextActivity no longer lines up with the rest of the collage code. The bitmap loader has moved to the util package, the loading method and the app setup helper have been renamed, and the editor screens already use these new names. This activity still points at the old ones. It should compile against the new names, and its save button should start the collage flow the same way the other screens do.

PhotoTextActivity currently imports BitmapLoader from photo.collage.bitmap and calls BitmapLoader.load in onActivityResult to decode the picked path into AppUtils.collageBitmap. The other editor activities now import photo.collage.util.BitmapLoader, so I am switching the import and the call to loadBitmap. I keep the arguments as they are: the context, displaySize.x and displaySize.y, true, null and the path extra. onCreate calls AppUtils.setup inside a try/catch, and that becomes AppUtils.prepare. The swallow-all catch stays as it is.

The save layout uses an inline anonymous listener that just calls renderText(). Instead of keeping that inline, I point it at StartCollageClickListener, built with this activity. It probably still needs to reach renderText, or do the same work, and I need to check that its constructor accepts this Activity and that renderText is visible to it. Keeping the anonymous listener would work too, but a shared listener keeps the behavior in one place. A test should pin down three things: a path returned in RESULT_OK still sets imageView's bitmap, a null path or data leaves it alone, and tapping save still renders the text.